The relax fragment (JieyaFrg) no longer builds against the reworked shared fragment base and status-bar helper. Its presenter is now reached under a different accessor name, and the status-bar height helper has a new class name. It should compile again and behave as before. It should pad its top layout below the status bar and refresh the relax sections in initData and on every resume.

Right now JieyaFrg imports StatusBarUtil and pads topLayout with StatusBarUtil.getStatusBarHeight(getContext()). It reaches its RelaxPresenter through getmViewModel() to call addHomeRelax() in both initData and onResume. The library's BaseFragment now exposes the presenter as getViewModel() and creates it through createPresenter(). The status-bar helper is now StatusBarUtils, which reads the system "status_bar_height" dimen and falls back to 0. I don't see getmViewModel() on the base any more, so this file breaks. The fix is to point both call sites at the new names. Keeping a deprecated alias in the base would keep the odd "m" name alive, and the sibling fragments (MyFrg, BaikeHomeFrg, FristHomeFrg) are being moved the same way.

Behaviour has to stay the same: the same padding, and addHomeRelax still runs in initData and again on each resume. The resume call still refetches every time.

I still need to check whether JieyaFrg overrides createViewModel the way FristHomeFrg did. If so, it needs renaming to createPresenter.

A test should pin down that the top padding equals StatusBarUtils' height and that addHomeRelax fires on resume.